Port enumeration breaks on machines that expose many communication ports. Both routines that list serial and parallel ports collect names into a fixed array of 32 entries. When the system reports more ports than that, the loop writes past the end and throws an array index exception instead of returning a list. Both listings should handle any number of ports, so users on hosts with many real or virtual ports get a complete, working listing.

Both methods allocate aux1 as a String array of maxNum (32) and walk CommPortIdentifier.getPortIdentifiers(), writing into aux1[i++]. In the first method only serial ports are stored. In the second, every port is stored with a "SERIAL PORT: " or "PARALLEL PORT: " prefix. Nothing checks i against the array length, and the comment only warns that the port count must stay below maxNum. So the 33rd stored entry throws ArrayIndexOutOfBoundsException. The results presumably end up in aux2 and are trimmed to i afterwards, but I still need to confirm that by reading the rest of each method.

The smallest fix that keeps the existing structure is to grow aux1 when it fills. At the top of each loop iteration, if i equals aux1.length, I double it with Arrays.copyOf. Checking before every element also covers the skipped non-serial elements in the first method. It does no harm in that case because i does not advance. Doubling starts from 32, so 2*i never collapses to zero. Switching to an ArrayList would be cleaner, but it would touch the downstream use of aux1, aux2 and i more than I want to. I need the java.util.Arrays import, and the stale comments should describe the growth instead.

A test should pin that an enumeration with more than 32 ports, including exactly 32 and 33 as boundaries, returns every name in order with no exception. For the second method it should also check the prefixes.